The page classes that drive custom tags (this one and its siblings) compare tag results against the bare number 2 in every doStartTag and doAfterBody check. The same number carries two different meanings: "buffer the body" after doStartTag and "evaluate the body again" after doAfterBody. A reader has to rely on nearby comments to know which is meant, and nothing in the code ties the number to the JSP tag contract. The checks should say what they mean by using the standard tag API names. Page output, body buffering and the error thrown for a non-body tag must stay exactly as they are today.

Right now each tag handler method in this class calls doStartTag, stores the result, and compares it with the literal 2. If the tag has a body, a result of 2 makes the code push a BodyContent, switch bw to it, and pop it on every exit: the early return when a nested handler asks to skip the page, the catch block that rethrows, and the normal end. For tags with no body buffer, such as SetBundle, XhtmlTag and ConsoleFormTag, a result of 2 throws a JspTagException saying the tag class does not implement BodyTag. Each do/while body loop also keeps going while doAfterBody() == 2.

The problem is readability and intent, not behaviour. The file's own comments already explain "2 is EVAL_BODY_BUFFERED" and "0 is SKIP_BODY", which shows the literal needs explaining every time it appears. The loop condition is the less obvious case. There, 2 is being read as "repeat the body", which in the tag contract is EVAL_BODY_AGAIN, not a buffering request. A reader who has just learned from the comments that 2 means buffered could easily misread the loop.

I am going to replace each literal with the named constant for the contract in play. After doStartTag that is BodyTag.EVAL_BODY_BUFFERED, including the three guards that throw for non-body tags. After doAfterBody it is BodyTag.EVAL_BODY_AGAIN. SKIP_BODY and SKIP_PAGE already go through Tag, so this only brings the remaining checks into line. I will add one import of javax.servlet.jsp.tagext.BodyTag. As far as I know, BodyTag inherits EVAL_BODY_AGAIN from IterationTag, so one import covers both names. I could import IterationTag for the loop condition instead, but using BodyTag for both keeps the imports minimal and matches the wording of the exception messages.

This must not change behaviour. By my reading of the JSP API, both constants equal 2, so every comparison evaluates the same as before. I am keeping the slightly redundant form "result != Tag.SKIP_BODY && result == BodyTag.EVAL_BODY_BUFFERED" in the SetBundle and XhtmlTag guards rather than simplifying it, so the edit stays a straight substitution. The pushBody/popBody pairing is left alone, including the skipPage early returns and the catch-and-rethrow path. The exception message text is also unchanged. The explanatory comments that spell out the numbers now partly repeat the constants, but they still describe why each path pops the buffer, so I will leave them.

The sibling page classes use the same pattern under different local names (startResult, templateResult, configAreaResult and others). They need the same import and the same two substitutions so the set stays consistent. I should search the rest of the project for remaining "== 2" comparisons on tag results so none are left half converted. I also need to check that no class already declares a conflicting BodyTag name.

To test this, a page should render byte-for-byte the same as before, with nested template, section, form and console-form tags. A test tag that returns EVAL_BODY_BUFFERED should produce buffered output that is written out after popBody. A non-BodyTag returning EVAL_BODY_BUFFERED should still raise the same JspTagException message. A tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should repeat its body exactly that many times. A nested handler signalling skip-page, or throwing, should leave the writer stack balanced.